The cart list cuts product names in half, so a ten-character name shows only five characters. It should show the full name. Removing an item from the cart also closes the cart only when the running total reaches exactly zero. Because the total is a floating-point number that is reduced by price times quantity, it can be left slightly off zero. The cart should close when the last item is removed and stay open while items remain.

In the adapter's row setup, productName gets temp.getProduct_name().subSequence(0, length/2). That is a deliberate truncation to half the name, and nothing about the layout calls for it, so I replace it with the plain name. In the removal dialog's onClick, the item is removed from data first. Then CartFragment.totalMoney is reduced by Double.parseDouble(price) times quantity. The branch that refreshes the totals and labels runs only while totalMoney != 0; otherwise the cart activity is closed. Subtracting doubles like that can leave a tiny residue, so after the last removal the cart probably stays open showing a near-zero total. The branch should ask the real question instead: is data empty?

I could compare against a small epsilon, but the list's emptiness is the actual condition and needs no tolerance. It also covers the edge case of an item priced at zero, which would otherwise close the cart while items remain. The closing path still casts context to CartActivity, and I keep that assumption as it is. Tests should check that the full name is shown, that removing the final item closes the activity whatever the price values, and that removing one of several items keeps it open with the total updated.